The client-picker test in ClientJobsTest only checks that SelectClientActivity returns a result intent whose "sale" extra holds the chosen client. That extra name is an assumption written into a comment. Nothing proves the memo screen actually shows the picked client. The test should follow the real path: open the memo editor, tap its client field, pick a client, and see the name appear back on the memo screen.

Right now the test builds SelectClientActivity with no intent, as if nothing launched it. It checks the title and the list, clicks the second row, and then reads the result intent's serializable "sale" extra as a SaleClient. The comment there claims AddMemoActivity reads that extra, but nothing checks it. If the memo screen expects a different key, or needs something in the launch intent, the test still passes. I want the test to be built around the caller instead.

So I'll set up AddMemoActivity and click R.id.add_memo_client. I'll take the intent it starts from getNextStartedActivity and build SelectClientActivity with that intent, so any extras the memo screen passes reach the picker. After the row click and the RESULT_OK and finishing checks, which I keep, I'll feed the picker's result intent back into the memo screen with receiveResult and the same pick intent. Then I'll assert that the text of add_memo_client reads "乙公司". The SaleClient cast goes away, so its import may become unused and needs a look. The title and list assertions in between stay as they are. The new AddMemoActivity import is needed. The test now pins down the whole round trip from the memo screen and back.